On the home tab, tapping the 报事报修 (repair), complaint, or property-fee payment tiles does nothing today. Only the evaluation tile opens its screen. These tiles should open their repair, complaint and maintenance-fee screens so residents can report repairs, file complaints and pay property fees from home.

HomePageFragment resolves a tapped module tile by its module key. MODULE_TABS maps keys such as "circle" and "mine" to MainActivity tabs. MODULE_SCREENS maps keys to activity classes, but it only has "evaluationmodule" → ServiceAssessActivity. Tiles whose keys are missing from both maps probably fall through and do nothing, which is why repair, complaint and property payment are dead. The screens exist: RepairActivity, ComplaintActivity and MaintenanceFeeActivity. The simplest fix is to register "repairmodule", "complaintmodule" and "propertypaymodule" in MODULE_SCREENS beside the evaluation entry. That keeps the existing lookup and adds no per-module branch in the click handler. The exact key strings must match what the server sends, so I still need to confirm them against the module data.

A Robolectric test should log in a resident with a bound house, wait for the home grid to show the tile by name, click it, and assert that the next started activity is RepairActivity. The complaint and fee tiles need the same checks.